The download check service misbehaves in several ways. Its worker thread keeps polling after the service is destroyed, so a recreated service can end up with two monitor loops. Two threads can both claim the same id for encryption at once. Asking again for a magazine that is already downloading cancels it and deletes its PDF before the service even checks its state. A stalled download whose total size is reported as -1 is never detected or restarted. I want the loop to stop with the service, each id claimed once, running downloads left alone, and stalled ones retried.

Right now `runMonitorLoop` is a `while (true)` loop. Its comment says an interrupt is only recorded, so nothing can stop it. `onDestroy` logs and clears `DergilikApplication.isDownloadServiceRunning`, and that flag exists so a new service instance can start its own worker. The old thread never ends, though. After a destroy and recreate, two loops poll `checkDownloadStatuses` at the same time. I make the loop condition check `Thread.currentThread().isInterrupted()`, and I call `worker.interrupt()` in `onDestroy`. I also add a `break` in the catch block that records to Crashlytics and prints the stack trace. That is probably the handler for the interrupt thrown out of the sleep. An interrupt that arrives during the sleep clears the interrupt flag, so checking the condition alone would not stop the loop. The general Throwable handling stays as it is, so an ordinary failed poll still does not kill the thread.

Two loops running at once makes the `downloadingIds` guard matter more. Its contains-then-add is not atomic, so two threads can both see the id as missing and both encrypt the same file. I wrap the check-and-add in `synchronized (downloadingIds)`, and the later remove too, so both use the same lock. Only the claim and the release are locked; the encryption itself runs outside the lock, so one slow file does not block others. The early `return` inside the synchronized block is fine because nothing is claimed on that path. Any other place that reads or changes `downloadingIds` probably needs the same lock, and I still need to look for such places.

In `startMagazineDownload`, `cancelDownload(id)` runs first, before anything else. That removes the download and its PDF, so the later lookup of `downloadInfo` can never find a running download with status 2. Any repeated request restarts the download from zero. I move the cancel to just before the new request is enqueued. It then runs only on the path that actually queues something, and it still clears any half-written file. The "already downloading" branch now works again. The broken-download branch still cancels on its own before it calls itself again, and that call ends with the moved cancel. Cancelling an id that is already gone has to be harmless, and I should confirm that in `cancelDownload`.

The broken-download test checks `getTotalProgress() < -1`. An unknown total is usually reported as -1, so a download with bytes received and total -1 is never caught. I change the test to `< 0`, so any negative total together with positive progress counts as broken. A total of 0 still does not count as broken, and a download with no bytes received is still left to continue.

I considered a separate running flag instead of an interrupt. The interrupt is what the sleep already responds to, so it stops the loop at once instead of after one more interval. Other callers that depend on the old cancel-first behaviour of `startMagazineDownload` still need checking.

Tests should cover these points. After `onDestroy` the worker thread ends, including when it is interrupted during the sleep. Two threads encrypting the same id do the work only once, and the id can be claimed again afterwards. A second request for a download with status 2 and a valid total does not cancel it or delete its PDF. A download with positive progress and total -1 is restarted with the same link.